When the drone reports a planned shape made of points, the flight map drops those points, so the planned outline never appears. The map should show exactly the points from the latest status, with no leftovers or duplicates from earlier updates.

When a status update has `getIndex() == 3` and a positive `getPointCount()`, the handler builds `LatLng` values from `droneStatus.getPoints()` and appends them to `plannedShape.getPoints()`. Afterwards it sets mode, color and radius, then calls `getPoints().clear()` before `setStyle(trackShape)`. That clear runs after the points were filled in, so the shape goes to styling with an empty point list and the outline is lost.

I'll move the clear to just before the loop in the index-3 branch. Then each points update replaces the old list instead of being wiped, and repeated updates don't stack copies. Dropping the clear outright would make points pile up across updates, so the reset has to stay, just earlier. One side effect is that other branches, such as the radius-only `getIndex() == 0` case, no longer empty the point list, which is probably fine. A test should check that an index-3 status with N points leaves exactly N points on `plannedShape`, and that a second such status replaces them rather than adding to them.